The mod id "dalteza" is written out as a literal string in many places: event subscriber annotations, registries, the network channel, and resource locations. One mistyped or drifting copy would silently break registration or lookups. Every use should refer to the mod's single declared id instead.

Right now ClientSetup's @Mod.EventBusSubscriber passes modid = "dalteza" as a literal. The same literal appears in ClientForgeEvents, EvoSeqRenderer, PendingEvolutions, EvoCommand, the ModNetwork channel name, WhiteGlowBuffers' texture, the ModParticles and ModSounds DeferredRegisters, and the hand-built evolution_start location in ClientEvoSeq. Forge matches these ids by string, so a typo in any one copy fails quietly. It shows up as a subscriber that never attaches or a missing sound or texture, not as a compile error. Pointing every site at DalteZaMod.MODID makes the compiler enforce a single source.

The annotation needs a compile-time constant, so MODID must be a static final String initialised from a literal. I still need to check that DalteZaMod declares it that way. For this file the work is the import plus the annotation argument. A test should confirm that the client particle providers still register and that the sound and particle ids still resolve under "dalteza".